The health plan tests only check that the health home screen can open the financial purchases screen. Dart can also ask the home to open the financial overview, the coverage journey for a given pet, and the location search, and none of that is covered. The location search should hand the chosen place back to the Dart call that asked for it and then close. Without tests, a broken route, a lost argument or a missing reply could ship unnoticed.

Today the HealthPlanTest routing test starts the health home, checks that its Dart entrypoint is "homeHealth", and sends "openHealthFinancialPurchases" over the channel. It then asserts that HealthFinancialPurchasesFlutterActivity starts with the "healthFinancialPurchases" entrypoint. The other things the home can be asked to do over the same channel are not tested.

I want to extend that same routing test instead of writing one test per route, since each check is two lines built on the existing helpers: callFromDart, open, entrypoint and args. "openHealthFinancial" should start HealthFinancialFlutterActivity with entrypoint "healthFinancial". "openHealthCoverageJourney" with a petId of 40 should reach HealthCoverageFlutterActivity with the arguments serialized as the single JSON string {"petId":40}. That pins down both the argument passing and the JSON encoding, including that the number stays an integer.

The location search gets its own test because it is a round trip, not a one-way launch. I take the reply from calling "openSearchLocation" on the health home and open SearchLocationFlutterActivity. I check its entrypoint is "searchLocation". Then I have that screen's own Dart side send "locationResult" with a city map. The reply to the original call should carry the same map, and the search activity should be finishing. This probably relies on an activity-result path back to the home. I should check that the dart() helper reaches the search screen's engine and that reply.result is filled in synchronously under Robolectric's looper. I need to import SearchLocationFlutterActivity and assertTrue.